When the user leaves the app while a channel or video is playing, playback does not continue in a small picture-in-picture window, even with the picture-in-picture setting turned on. Users expect the player to keep showing in a floating window when they switch away.

In HomeScreenKt the home composition already runs the pending-play launched effect and PlaybackEffect for the current player state (currentNav), and it reads the dolbyPassthrough value from PlayerUiState. Nothing here wires up picture-in-picture, so the activity's leave-hint and mode-change listeners are probably never assigned and the setting does nothing. The composable is written alongside PlaybackEffect in PlayerPlaybackKt. It assigns the listeners in a DisposableEffect and clears them on dispose, so the activity holds no stale state holder. I call it right after PlaybackEffect with currentNav and the pictureInPicture flag from uiState, in the same way dolbyPassthrough is read.

The effect reads the flag through rememberUpdatedState. That way a setting toggled mid-session takes effect without re-registering the listeners. It returns early when the context is not a MainActivity. Entry requires API 26 or higher, a current item, and host.isPlaying(), so leaving while paused or idle does not shrink the app. The activity's mode changes go back into PlayerStateHolder3.pictureInPicture, and HomeScaffold uses that to show the surface alone. A test should check that a user-leave hint enters PiP only while playing with the setting on, and that the player state follows the activity's mode changes.